In DraftActivity2, each read of a draft from DraftAdapter2 by position is followed by an explicit cast to DraftBean, and the same pattern repeats in many other screens. The adapter already knows its item type, so these casts add noise and compiler warnings. Reading an item should give the right type without a cast, and click and delete behaviour should stay exactly as it is.

DraftActivity2 reads adapter.getItem(position) in two places. One is the item click listener, which caches the draft in MMKV under "draft_data". The other is the delete dialog's onRight, which passes the draft to DraftManager.delete before removeAt. Both places cast the result to DraftBean. The adapter is probably typed on DraftBean, so getItem already returns that type and the cast is redundant. I want to drop the casts rather than add a typed helper. Once the adapter's generic type is right, the cast does nothing, and the same cleanup goes through the other activities and fragments in one pass.

The order in onRight has to stay as it is. The item is read before removeAt, as the comment there says, because afterwards the same position points at the next draft or is out of range. I should check that getItem is non-null in the adapter's declaration, so that the call sites still compile without a cast. There is no behaviour change to test. A build plus a manual tap and delete on a draft is enough.